The code that drops the trailing "&" from the merchant-transfer query string uses the UTS runtime's substring helper with explicit Number casts. It should use plain Kotlin string slicing instead, so the Android plugin stays simpler and no longer depends on that UTS helper.

In requestMerchantTransfer, the query is built by appending key=value pairs, each followed by "&". The last character is then cut off with query.substring(0 as Number, (query.length - 1) as Number). That form exists only so the call resolves to the io.dcloud.uts.substring extension. The casts are awkward, and since the operation is plain Kotlin string work, the dependency on the UTS helper is unnecessary. I'll call Kotlin's own String.substring(0, query.length - 1) and drop the io.dcloud.uts.substring import. The other UTS imports (UTSAndroid, UTSCallback, compareTo) are still used, so they stay.

Edge case: if query were empty, query.length - 1 would be -1 and the Kotlin version would throw. The existing comment says mchId and package are always added, so the query is never empty here. A test should confirm that the query set through queryField on the request has no trailing "&" and still contains every pair.